When a WSS connection gives up reconnecting, its slave instances should be removed locally and reported as disconnected. Today this handler uses the raw wss code it receives, unlike the other handlers. A null or unnormalized code can crash it or match the wrong slaves, so it should normalize the same way.

Right now handleReconnectExhausted takes wssCode as it arrives and calls wssCode.equals(...) against the code recorded for each connected slave in slaveWssCodesOf. The comment there admits the code is not passed through MultiSdk.resolveWssCode, as the other handlers do, and assumes it is non-null. If the callback delivers null, the loop throws. If it delivers a form that differs from the stored one, no slave matches, so nothing is removed or reported. The fix is to run wssCode through resolveWssCode at the top of the method, before it is logged or compared, and to reword the comment.

I'm assuming resolveWssCode returns a non-null value; I'll check that before relying on equals. The collect-then-remove loop stays as it is. A slave with no recorded code still never matches. A test should cover a null or unnormalized wssCode and assert that the right slaves are removed and reported without an exception.